The class named ShakeStartupListener does not listen to startup. Its constructor installs the uncaught-exception handler that records crashes and builds crash reports for Shake-caused failures. The name misleads anyone reading the wiring, the locator, or the tests. It should be named for what it does.

Today the setup code builds a CrashReportBuilder, wraps it in a ShakeStartupListener, and registers that with ServiceLocator. The class's constructor immediately installs a handler. That handler logs the throwable. If isCausedByShake says the crash came from Shake, it calls createReport("Crash") on the builder. Its field is also called "listener", though it holds a CrashReportBuilder. Nothing here is startup-related, so I am renaming the type to ShakeCrashHandler. I am also renaming the field and its static accessor to reportBuilder and getReportBuilder.

This is a pure rename with no behavior change. The handler is still installed at construction, and registration order in setup stays the same. I considered keeping the old local variable name startupListener in setup, but a future pass should fix it too. ServiceLocator's field, getter and register overload need renaming to match. The reflective test calls the getter by name, so it must switch to "getShakeCrashHandler". It should still find a non-null instance after a crash.